Several online screens misbehave in ways users notice. If Home is left before its banner slider has made its first move, the slide still fires afterwards. When the home request reaches the server but comes back with a failure status, no error is shown and the retry panel never appears. Lists that page as you scroll (categories, albums, artists, an artist's albums, search results) can stop loading for good if you reach the end while offline. A late answer to an old search can also overwrite the results of a newer query. All of these should behave correctly.

In HomeFragment, onDestroy removes autoSlideRunnable from the handler only when autoSlideActive is true. If the user leaves Home before the first slide has run, that flag is still false, so the slide that was already posted stays queued and later moves a pager that is no longer on screen. Being on a destroyed fragment does not make it safe to skip cleanup. I will remove the callback unconditionally and keep the try/catch around it. Removing a runnable that is not queued does nothing, so there is no reason to guard it. onPause keeps its own behaviour. In the test I start a fresh MainActivity, switch to Categories, idle the main looper for four seconds, and assert that the pager's current item is 1.

In the home request's error handling, a "-2" status still goes to showMessageDialog. Any other status that is not "1" only assigns err_server to errorMessage. The panel stays hidden, so the screen is blank and there is nothing to tap to retry. The offline branch has a related slip. It calls getString(R.string.err_internet_not_conn), throws the result away, and shows the panel with whatever text tv_empty_msg already held. Both branches should write their message into tv_empty_msg and make emptyContainer visible. Then a retry that fails for a different reason replaces the old wording.

The test for this starts offline and checks that the panel appears. It then comes back online and stops the server, taps retry, and expects the panel to stay up with "The server could not be reached". Whether a stopped server actually produces that text has to be checked against how the request layer reports a connection failure. After that the test starts a new ApiServer, points AppState.serverUrl at it, retries, and expects the panel to go away. The test is renamed to cover the failing case as well.

The paging lists share one failure. When the user reaches the end of a list offline, the load-more check probably sees no connection but has already committed to a "loading" or "reached the end" state. After that, no later scroll ever asks for the next page. I still need to read each scroll listener to find where that state is set before the connectivity check. The fix is to leave the list able to page again: going offline should cancel the attempt, not end the list. The same correction probably belongs in the categories grid, albums, the artist list, an artist's albums and the search result lists. Each of those adapters and fragments is outside this test file and has to change alongside it.

To reproduce this reliably, the test needs its own control over when responses arrive. I can override ShadowPausedAsyncTask's executor with a list that collects each request without running it. The test then restores the executor, goes offline, runs the held requests, scrolls to the end, comes back online and nudges the list up a little. After that the list must page on to the full count, for example 12 albums, 12 artists and 2 albums for Dev Malik. Search gets the same treatment for each of its result screens.

A separate case uses the same holding trick. The user opens album results for "e" and then searches "open" before the first "e" page returns. Releasing that stale response must leave only "Open Road" on screen. The search fragment therefore has to recognise answers to a query that is no longer current and drop them.